On the after-sales form, a return-and-refund request for more than one unit of a goods item claims too little money. The amount sent to the server and shown on the chat order card is the single-unit maximum, no matter how many units are being returned. Refund-only has a related problem. After one submit attempt, the "amount cannot exceed the maximum" check compares against the amount the user last typed, not the loaded maximum. A return of several units should claim the loaded amount times the count, with no rounding noise. Refund-only input should always be checked against the true maximum.

The screen loads a maximum from getMaxMoney and stores it in goodsPrice. That same field does several jobs. It is the ceiling for the refund-only amount check on submit. It is the value posted as refundamount when applying. It is the amount put on the chat card through setReturnMoney. In refund-only mode, once the typed amount passes the check, the handler overwrites goodsPrice with inputMoney before calling applyReturnGoods. In return-and-refund mode (position 0) the amount field is locked to goodsPrice and the count lives in goodsNum. That count is never used when building refundamount, so returning three units claims the price of one.

The overwrite also causes the second problem. If an application fails and the user edits the amount and tries again, the check now compares against the previous input rather than the loaded maximum. A user who first typed less than the maximum can no longer go back up to it. So I need to keep the loaded maximum in its own field, set alongside goodsPrice when maxprice arrives, and use that field for the refund-only ceiling. I'm leaving goodsPrice's role as "the amount being claimed" alone, because the send path and the card both read it. Unpicking that overwrite would touch more of the flow than this fix needs. The comments that describe the check should say it compares against the loaded maximum.

For the count, I could multiply in the input handler just before applying, the way refund-only overwrites goodsPrice. But that would put the multiplication in a second place with its own mode checks, and it would mutate goodsPrice again. A small helper that works out the amount to claim is cleaner. refundamount and setReturnMoney both read from it, so the server and the chat card can't disagree. The helper multiplies only when it is not allReturn and position is 0. That is the single-goods return-and-refund case, where the amount is locked to the loaded value. Refund-only returns the typed amount as-is, because the user enters a total. Whole-order returns keep goodsPrice too. The request for that path appears to send just the orderno, but the card value still comes from the same helper.

The multiplication goes through BigDecimal built from String.valueOf(goodsPrice). That way a price like 10.1 times 3 gives 30.3 and not a binary-float tail that would be posted and shown on the card. Building the BigDecimal straight from the double would carry the float error along, and plain double multiplication has the same problem. goodsNum starts at 1, so a single-unit return claims the same amount as today.

Some things stay as they are. The locked amount field and the "(最多…元)" hint in return mode still show the per-unit figure from goodsPrice. Whether the display should follow the count needs a separate look at how goodsNum is changed on this screen. I also haven't checked whether the server treats maxprice as per unit. The multiplication assumes it does, and that is worth confirming against the API.

A test should pin down several cases. A single-goods return of 3 units with a loaded maximum of 10.1 should send refundamount 30.3 and put 30.3 on the card. A count of 1 should send the loaded value unchanged. In refund-only mode, a typed amount is sent as typed, with no multiplication. After a failed refund-only submit with a lower amount, entering the full maximum should be accepted, and anything above the loaded maximum should still be rejected with the existing toast. A whole-order return should be unaffected by goodsNum.